On the QR code screen, decoding gets stuck on a spinning progress bar when the chosen image file is missing or the response can't be parsed. A parse failure also shows the user nothing. Generating a QR code garbles text that has characters like +, #, ?, = or spaces. The spinner should always stop, errors should be reported, and any text should encode correctly.

In the decode path, when `file.exists()` is false, the code shows a snackbar with `img_no_exists` and returns, but the progress bar stays visible. The `JSONException` catch only prints a stack trace, so the spinner keeps going and the user gets no message. The fix is to hide `progressBar` before that early return. In the catch, I'll hide it and call `error(e.toString())`, wrapped in `activity.runOnUiThread`, because the catch probably runs on a network callback thread, like the success path that already posts to the UI.

In generation, the `data` value only escapes `&` and newline by hand. Any other reserved character, such as `+`, `#`, `%`, `=` or `?`, breaks the query or gets misread. Adding more `replace` calls would never be complete. `Uri.encode` percent-encodes everything outside the unreserved set, so it covers all cases, and `Uri` needs importing. I still need to check how the map is sent, because if it is encoded again later, the data would be double-encoded. A test should check that text containing `&`, `+`, `#`, newlines and non-ASCII comes back intact, and that the spinner hides on a missing file and on bad JSON.